Every API call in the app has to declare an anonymous subclass of the shared callback class, override its success method and refer to the enclosing activity as `ActHome.this`. Nested calls in `ActHome` are hard to read, and `FragProductList` keeps a generic inner subclass only to pass data to its adapter. Callers should be able to hand over just a lambda or method reference for the success data. The shared behaviour must stay the same: the loader shows while the call runs, a "YES" result delivers the data, another result shows its message, and a failure shows the default error.

`ApiClient.ApiCallback<T>` is an abstract class that implements Retrofit's `Callback<JsonArrayResponse<T>>`. Its constructor stores the context and calls `CommonUtils.showLoader`. `onResponse` dismisses the loader and checks `getRESULT()` case-insensitively against "YES". On a match it calls the abstract `onSuccess(ArrayList<T>)`. Otherwise it passes the body's message to `MessageStatusCode.showErrorMessageByStatusCode`. `onFailure` dismisses the loader and shows a snackbar with `R.string.default_error`. Because it is an abstract class and not an interface, Java won't accept a lambda for it, so every caller writes a full anonymous class.

I'll replace the class with a static generic factory on `ApiClient`. It takes a context and a one-method interface for the success data, calls `showLoader` at once, and returns an anonymous `Callback` with the same response and failure handling. Making the existing class an interface can't work, because it holds state and must run the loader when it is created. A factory keeps the loader timing: it still runs when the callback is built, just before `enqueue`. The context is captured as a final parameter where the field used to hold it.

Callers follow. In `ActHome`, the manager/category chain and the subcategory dialog become nested lambdas, and `this` inside them is the activity. `ActLoginSignup` loses its anonymous class. In `FragProductList`, `ListCallback` goes away and it passes `mAdapter::addAll`. That method reference binds `mAdapter` when it is evaluated. `initViews` creates the adapter before `callListApi`, so that holds. `ListCallback` was protected, so subclasses of `FragProductList` probably use it, and they still need a look and an update. That is likely why `mAdapter` becomes protected. Any other user of `ApiCallback` has to be found as well, since the class will no longer exist. In `getClient` I'll also inline the main-looper `Handler` into `callbackExecutor`. That is cosmetic.

A test should check four things. A "YES" body reaches the success handler with its data and the loader is dismissed. A non-"YES" body goes to `showErrorMessageByStatusCode` with its message and does not call the handler. A failure shows the default-error snackbar. The loader appears as soon as the callback is created, before any response arrives.